Some local names in the event list adapter are misleading. The previous event in the day-header check is held in a variable called `sendObject`, with a redundant alias after it. A helper that takes a received batch also names its parameter `sendObject`. Readers take these for send-related objects. The names should say what the values are, and behaviour must not change.

In the method that decides whether a row needs a date header, the code returns false for an ongoing current event and true for position 0. It then fetches the item at position - 1 into a variable named `sendObject`, returns false if that event is ongoing, and copies the reference into `prevEvent` for the calendar comparison. The copy adds nothing. The name is wrong too, because the value is just the preceding `TrackerEvent`, not anything being sent. `getSRTReceivedBatchViewType` has the same problem: its `SRTReceivedBatch` parameter is called `sendObject`, while the sibling `getSRTSendBatchViewType` already uses `item`. So I'll fetch directly into `prevEvent` and rename the parameter to `item` to match.

This is a pure rename. Order of checks, the ongoing-event early return and the seconds-to-milliseconds conversion all stay the same. The callback handler's `sorRBatch` probably deserves the same treatment. Existing header and view-type tests should pass untouched. No new test is needed beyond confirming nothing else references these locals.